The comments in the add-DCC-loco dialog callback explain wrongly why the invalid-address message box adds no loco. They credit a title mismatch, yet the title field is overwritten with the invalid-message heading before that box opens. Maintainers relying on them could break the real guard. The comments should state the actual reason.

In dialogClosed, a loco is added only when isOkPressed is true, title equals questionBoxResult.getTitle(), and getInputValue() is non-null. When Cfg.checkID rejects the address, title is reassigned to the localized addDCCLocoInvalid_H heading and a message box probably opens under that same heading. So when that box closes, the title comparison likely matches, not mismatches. The check that really keeps it from adding anything is the null input value, since a plain message carries no input. Both existing comments describe it the other way around.

The fix is documentation only. I rewrite the comment above the condition to say that only the input box answers with its title and an input, and that the invalid-address message has no input. I drop the comment at the reassignment that claims overwriting the title makes the later box ignored. Code and behaviour stay the same. If anything is tested, it should pin that closing the invalid-address message with OK adds no loco.